The receipt and payment adapters keep their data in a field called moviesList. That name was probably left over from a template. The lists actually hold Receipt2 invoices and payments, so anyone reading getView or the click handlers sees a "movies" list and has to stop and work out what it contains. I want the field and the constructor parameter renamed to describe what they hold, consistently across these adapters. Nothing else should change: no new behaviour, and every row should render and respond to clicks exactly as it does now.

Plati1Adapter stores a List<Receipt2> under the name moviesList. It reads from that field in getItemViewType, getCount, getItem, getView and the row click listener, which sets activity.plati.selectedInvoice and calls VizFactura. ReceiptAdapter, PlatiAdapter and RegistruDeCasaAdapter repeat the same naming, and RegistruDeCasaAdapter also binds each row to a local variable called movie. Nothing is broken. The name is just misleading in code that is all about invoices and balances.

I'll rename the field and the constructor parameter to itemsList in all of these adapters. In RegistruDeCasaAdapter I'll rename the local movie to entry. I'm choosing a neutral name over something domain-specific because Plati1Adapter and PlatiAdapter hold payments and ReceiptAdapter holds receipts, and itemsList fits all of them. The field is private and the constructor signature keeps the same types and order, so callers should compile unchanged. I'll still do a project-wide search for moviesList in case another class or a reflective lookup relies on it.

This is purely mechanical. The view-type logic stays exactly as it is, including the unused local in Plati1Adapter's getItemViewType, the position1 bookkeeping, and the way each click listener re-reads the list by its captured position at click time. Existing comments about those behaviours stay accurate, so I leave them alone. The unboxing of null sum flags also stays as it is. A test only needs to confirm that each adapter's getCount and getItem still reflect the list passed to the constructor, and that clicking a row still selects the invoice at that position.